The availability use cases (confirming and denying a vehicle's availability) still live in the old flat fr.ixvator.usecases.p2pvehicle package. The agreement use cases have already moved under the p2pvehicle domain. Move DenyVehicleAvailabilityUseCase and ConfirmVehicleAvailabilityUseCase there too, so the domain layout is consistent and callers import from one place.

This Kotlin file, probably a ViewModel since it uses launch and @Inject, already imports GetDaltaDorUseCase from fr.ixvator.domains.p2pvehicle.usecases.agreement. It still pulls DenyVehicleAvailabilityUseCase from fr.ixvator.usecases.p2pvehicle, though. Once that class lives in the new fr.ixvator.domains.p2pvehicle.usecases.availability package, the old import no longer resolves. Availability is its own concern, separate from agreement, so it gets its own availability subpackage rather than going into agreement. Keeping a typealias in the old package would leave two names for one class, and that is the split this move is meant to end.

The import is the only change here. Usage and behaviour stay as they are. Other callers need the same new import. That includes the Dagger factories, two of which also switch their ConfirmVehicleAvailabilityUseCase and GetDaltaDorUseCase imports. Probably any remaining reference to the old package still needs a search. The check that matters is that the project compiles and the existing ViewModel tests still pass with no behaviour change.